When the dashboard is opened with a target screen, such as from a notification deep link to the news feed or the product library, that target is meant to be handled only once. Today the target can come back after a rotation. A user who opened the news screen and then switched to Contact can be thrown back to news when the activity is recreated. The library deep link can also fire a second time. The dashboard should keep whatever screen the user last chose across rotation, and the deep link should never start anything again.

DashboardActivity reads EXTRA_TARGET_SCREEN from its intent and then tries to clear it so it is handled only once, by calling getIntent().extras?.remove(EXTRA_TARGET_SCREEN). My understanding is that Intent.getExtras() returns a copy of the bundle. If so, removing the key from that copy leaves the intent unchanged. When the activity is recreated from its saved state and the same intent, the extra is still there and routing runs again. The fix is to call getIntent().removeExtra(EXTRA_TARGET_SCREEN), which changes the intent itself. I prefer that to tracking a "handled" flag in saved instance state, because the code already intends to consume the extra, and removing it from the real intent keeps that in one place.

The test needs to cover rotation, which it does not do now. start() only builds and returns the activity, so I will keep the ActivityController in a field and add a rotate() helper. It calls recreate() and idles the same way start() does. For SCREEN_RSS, the test switches the bottom navigation to contactFragment, rotates, and expects the title "Contact", not "Latest News". For SCREEN_STORAGE, the test drains the started activity and returns to Home. It then checks that nothing else was started, rotates, and expects "Home" with still no new activity started. Those are the two ways the target can be handled twice: showing the wrong screen, and starting an activity again.

rotate() works on the controller from the last call to start(). Each scenario must therefore rotate before it starts the next activity. The ordering in the test already does this.